WorkerThread no longer fits the error-listener interface, whose callback is now named onError as part of a project-wide naming cleanup. Task failures must still reach the registered listener. Other classes in the same package also need to synchronize on the worker's lock object.

Today, when a task throws, WorkerThread catches it in two places: once for Exception and once for Error. In each place it calls errorHandler.onTaskError(t, e) if a handler is set, and otherwise prints the stack trace. The ErrorListener callback is being renamed to onError, in line with the other renames going on (getProperty, getStyleValue, getEngine). So both call sites have to follow the new name, or the class stops compiling. The null-handler fallback to printStackTrace does not change. Every other implementer of ErrorListener probably needs the same rename, and that still needs a look.

The lock field is private, but something else in the package has to coordinate with the worker under that same monitor. I could add a getter, but dropping private while keeping the field final is simpler and still keeps the field out of the public API. A test should make one task throw an Exception and another throw an Error, then check that the registered listener's onError receives the task and the throwable in both cases.